The private helper that asks the keyguard whether the device has a secure lock is called `isKeyguardSecure2`. The trailing "2" is unclear, since only this one variant exists in the class. I want it renamed to a plain, descriptive name so `isDeviceSecure` reads naturally, with no change in behavior.

Right now `isDeviceSecure` checks the SDK level. On Jelly Bean and later, when `isLockPatternEnabled` returns false, it falls back to `isKeyguardSecure2`. That helper returns `KeyguardManager.isKeyguardSecure()` on Jelly Bean and later, and otherwise keeps its `false` default. The "2" suffix suggests there is a first version somewhere, but there isn't one here. That misleads anyone reading the class. I'm renaming it to `isKeyguardSecure`, which matches the framework method it wraps.

This is a pure rename of a private static method, so the only caller to update is the one inside `isDeviceSecure`. Nothing outside the class can reference it. I still need to confirm that no other private method in the class already has the new name and the same signature, since that would clash. The body and its SDK guard stay exactly as they are. Any existing tests of `isDeviceSecure` should pass unchanged. It is still worth pinning down that the result with the lock pattern disabled follows the keyguard's answer.